The walking detection coroutines refer to the manager, its status enum and its members by names that no longer match what the manager class and its collaborators are now called. Because of this the generate, enable, restore, outdoor-scoring and setting-state coroutines no longer line up with the types they use, and the code does not build cleanly. Every coroutine that holds a reference to the manager should use the current manager type, state enum, logger, capability and queue names. Nothing about what these coroutines do should change: the catalog contents, status codes and location flags stay the same.

Right now GenerateCoroutine keeps a final field typed as WalkingDetectionManagerImpl. In its first state it reads `capabilities.isSupported()` to decide whether to build a Dimensions builder or return an empty Catalog. On resume it casts the awaited result to DetectionStatus, reads the static `logger`, and calls `toLoggedStatus` to get the integer that goes into `dimensions.height`. It then checks `locationRequired` and reads `capabilities.isLocationAvailable()` to pick 3 or 2 for the location state. The manager is being renamed along with several of its members. The class becomes WalkingDetectionManager, the enum becomes DetectionState, the logger becomes LOG, the status mapper becomes `toStateCode`, and the capability field becomes `capability`. The old references in this file will not compile against the new names.

I am going to rename in place and not add a shim, such as a type alias or forwarding getters under the old names. A shim would leave two names for the same thing, and every caller would still need to move eventually. The coroutines are small and only touch a few members, so renaming directly at each use is cheap and easy to check. The casts of `managerInstance` and `managerForFlags` are held as Object across suspension, and they need the new type too. Otherwise they would still name the old type and would not compile against the new names. The same goes for the constructor parameter and the field.

None of the logic should change. The ensureMutable calls, the `width |= 1` marker, the 3 versus 2 selection and the unsupported path that returns an empty Catalog all stay as they are. The other coroutines need matching updates. EnableDetectionCoroutine calls `ensureSupported` where it used to call `checkSupported`, and it uses DetectionState.DETECTION_ENABLED. SetSettingStateFutureContinuation holds a DetectionState. The two restore coroutines and OutdoorV1Coroutine switch to LOG, and RestoreContinuation2 submits through `serialQueue` where it used to use `coroutineRunner`. The DebugMetadata strings still mention WalkingDetectionManagerImpl. They are only metadata, so probably nothing reads them as a type, but I should look at the remaining callers, including dhb and ManagerTask, to confirm they are updated as well.

Tests should pin down that generation behaves the same. When the capability reports unsupported, the result is an empty Catalog. When it is supported, the height matches `toStateCode` for each DetectionState value. When location is required, the depth reflects location availability, and when it is not required, depth stays unset. An enable test should confirm that the supported check runs before anything is submitted.